In CorrectPaperFragment's activityResult, the result-code check compares against a bare -1, with a comment explaining that -1 means "OK". The check should read as the framework's named success code. This is part of a wider cleanup of magic platform numbers in the teacher app, making these checks readable without memorised values or explanatory comments.

Right now activityResult in CorrectPaperFragment only handles a result when resultCode equals -1, requestCode equals REQUEST_CODE_CORRECT_RESULT, and data is non-null. Then it reads the CorrectResult extra and replies to the page only if a stored request also exists. The literal -1 works because it is the value of Activity.RESULT_OK. But the comment is the only thing that says so, which makes the code fragile to read. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The comment then only needs to say that cancelled or unrelated results are ignored.

Behaviour does not change. The constant holds the same value, and the other conditions and the reply logic stay as they are. I'm doing the same in GroupPaperFragment's early return, alongside the SDK-level and orientation literals elsewhere. A test should confirm that an OK result with the matching request code and data still delivers a reply, and that a cancelled result does not.